The scenic-spot management screen has small code-hygiene problems that make it harder to read and keep in step with the rest of the app. The view-binding helper's name is misspelled. Every view lookup carries a redundant cast. The save-response handler checks the server status against literal numbers instead of the shared status values the app defines centrally. The matching screens are getting the same tidy-up. This screen should read the same way, with no change in behaviour: same views bound, same dialogs and toasts for each status.

Today onCreate reads storeId from preferences and calls findVieW, with its odd capital W. It then calls initListener and shows the "加载中…" progress dialog before getHtmlData. Ordering matters here because the getHtmlData callback writes into the views, so binding has to happen first. findVieW casts each findViewById result to ImageView, TextView or EditText explicitly. The save callback parses the JSON and branches on optInt("status") compared with 200, 400 and 500. Those map to the success dialog, a toast of msg, and the "服务器异常，请稍候再试" toast, with "未知错误" for anything else.

The misspelling is the only thing wrong with the method's name, so I rename it to findView and update its single call site in onCreate. The call stays where it is, still before initListener and the progress dialog. The casts are noise, since findViewById is generic in current Android SDKs and the field types fix the return type. The matching screens are dropping the casts the same way, so I do the same here. For the status checks, MyApplication already exposes data_success, data_error and data_exception, and other screens are switching to them. I use those instead of inventing a local constant or helper, so every screen checks against one source. I am assuming those constants hold 200, 400 and 500. If they hold other values, this would silently change which branch fires, so I need to confirm their values before relying on them.

Edge cases are few. The branch order and the fallback for unknown codes stay as they are. Toast text and msg handling are untouched. Removing the casts only works if every field's declared type matches its layout view. A mismatch that the cast used to catch at runtime would now surface differently, so I check the field declarations against the layout. Any other reference to findVieW in this class has to be renamed too. It is private, so nothing outside can call it.

There is little to test beyond behaviour staying the same. A save response with status 200 should still show the success dialog, 400 should toast the server msg, 500 should toast the server-error text, and any other code should toast "未知错误". On opening the screen, the views should be populated by getHtmlData without a null view.